The shared dialog base, the size-capped frame layout and the catalog select view have a reworked API, so the quality-task range selection dialog no longer compiles against them. It should work as before. The dismiss block must be in place before the dialog shows. The content height stays capped at 84% of the screen. The chosen catalog entries must still be read. Returning from the range picker must reopen this dialog.

This dialog still uses the old API throughout. The companion show helper calls setDismissAction before show. initView calls setMaxHeight on the SizeFrameLayout. The confirm path reads catalogSelectView?.select. The range picker is configured through setDefSelect, setOnSelectConfirm and setDismissAction. The shared classes now expose dismissAction, defSelect and onSelectConfirm as assignable properties. The catalog view offers getSelect() as a function rather than a property. The layout's cap is set through changeMaxHeight, probably renamed to avoid clashing with an inherited or generated maxHeight setter, though that is unclear. Rather than add compatibility shims on those classes, I update the call sites to the new forms. The sibling callers get the same treatment: QualityTaskRangeDialog, QualityTaskSelectRangeAct, QualityTaskAddItemDialog, and the adapter's isTopLevel() checks.

The behaviour must not drift. The dismiss block is still assigned before show(fm), so an early dismissal still runs it. The height is still computed as screen height times 0.84. The safe call plus elvis on getSelect() keeps the early return when the view is missing. The empty-selection check after it still stops the confirm path. A Robolectric test should cover three things. Closing the dialog invokes the supplied dismiss block. Confirming a range in the picker applies it and brings this dialog back. Confirming with no catalog entries selected does nothing.